In the star live list, day-countdown timers misbehave when rows are recycled while scrolling. A row can show a stale or still-running day countdown that belongs to another item. The end-of-countdown callback also fires based on a fixed value rather than the time actually remaining. The countdown display and the end notification should stay correct per row.

In the bind method, the recycled holder already resets downTime to GONE and tvChat to VISIBLE before the state branches run. downDayTime is not reset. A holder that earlier ran a day countdown keeps ticking and stays visible when it is rebound to an item whose state never touches downDayTime. The interval listener on downDayTime has a second problem: it passes cutDayTime, the value captured when the countdown starts, into DatesUtil.delta_T. On every tick it therefore checks the same starting value, so timeEndListener either never fires at the right moment or fires on every tick.

I'll stop downDayTime and hide it next to the existing resets, so a branch that needs it starts it and shows it again. I'll also feed remainTime from the callback into delta_T. Stopping is safer than only hiding, because hiding leaves a running ticker that can still invoke the listener for a row whose item has changed. To test this, rebind a holder from a day-countdown item to a non-countdown item and check that the view is gone and no interval callbacks arrive. Also check that the end listener fires only when the remaining time crosses delta_T's threshold.